The main document list breaks on odd folder names. A folder whose name has the date stamp and a title but a non-numeric order part (for example "…-Letter-copy") should be skipped like other malformed names, yet every well-formed document after it in the listing must still appear. Separately, renaming a document to a title that another document already uses should change nothing: the folder, the row's label and the shown title must all stay as they were. Today the list may come up short or misrepresent a document.

The loop that builds the main list splits each folder name into stamp, title and order. It already drops names without a dash, but it probably parses the trailing order as a number without guarding it. A name like STAMP + "-Letter-copy" then throws, and the exception probably escapes the whole scan. Because directory order comes from the file system, whether that truncates the list depends on where the odd entry falls. So I want the failing parse treated exactly like the missing dash: skip that one entry and keep going. I don't want to reject such names up front with a separate pattern check, since that duplicates the parsing. The existing test gets renamed to cover "without dash or order". It adds nine extra well-formed Memo folders so that, whatever the ordering, some of them almost certainly follow the bad one. The expected count becomes 12, the earlier three plus the nine Memos, with the "copy" folder excluded.

For rename, the edit-name flow probably updates the record's label and title, or refreshes the row, without checking whether the folder rename actually succeeded. When the target name already exists, the move fails but the in-memory FileRecord claims the new name. I will only update the record once the move on disk has succeeded, and leave everything alone otherwise.

The new test makes a Bills document next to the existing Receipts one and renames Receipts to "Bills". It finds the Receipts row through fileItems and displayItems, because row order isn't fixed. It then checks that the Receipts folder still holds its page and that the record's label and title are unchanged.